The voice speed slider misbehaves near the low end. Moving it up from just below 100 to 100 makes the factor drop from about 0.497 to 0.4. The factor should rise smoothly and never fall as the slider moves up.

Today progressToFactor maps slider progress piecewise linearly. Below 100 it uses progress * 0.003 + 0.2, so 99 gives about 0.497. The next band starts at 0.4 at progress 100. The existing comment even admits the bands do not meet. The cause is the slope of the first band alone. The next bands line up: 100–199 climbs by 0.003 per step from 0.4 and reaches 0.7 where the 200 band starts, and 200–299 reaches 0.8 where the 300 band starts.

I could shift the later bands up to meet 0.497, but that would move the 0.4, 0.9 and 1.0 anchors people rely on. Changing the first slope to 0.002 keeps 0 at 0.2 and lands 100 exactly on 0.4. I will update the comment to say each band starts where the last ends, and I still need to check the bands from 400 up to 1000. A test should check that 0 gives 0.2, 100 gives 0.4 and 99 gives less than 100, within a small float tolerance. It should also check that output never decreases across 0 to 1000.